Our fragments and activities that wire RecyclerView cells through CellBuilder, and that return a binding id from getBindingId, pass raw integers such as 43, 38, 23 or 8 as data-binding variable ids. Those numbers are indices into the generated binding-variable table, and they shift whenever a layout variable is added, removed or renamed anywhere in the module. A shift silently binds the view model or presenter model to the wrong variable, or to nothing. We want every such call to refer to the variable by name, so the binding stays correct no matter how the table is regenerated.

Right now MySubscribeMessageFragment hands CellBuilder literal ids: viewModel(mViewModel, 43) and presenterModel(..., 38) for the all-company cell, presenterModel(CompanyInAllCompanyIpm::class.java, 38) for the nested item cells, presenterModel(CompanyMessageBaseIpm::class.java, 38) for the company message cell, and getBindingId returns 43. The cell bindings expose getItemPresenterModel, so 38 is evidently meant to be the itemPresenterModel variable and 43 the viewModel variable. Nothing in the code enforces that link. The ids come from the generated BR class, which assigns them per module, so adding one variable to any layout can renumber the rest. The code still compiles, but the wrong object ends up in the wrong layout variable at runtime.

The fix is to import com.jalreza.android.BR and use BR.viewModel and BR.itemPresenterModel. BR fields are compile-time constants generated with the layouts, so they always match the current table, and a renamed or deleted variable becomes a compile error instead of a silent misbinding. I could add a project-level constants file with named ints, but that just moves the same fragile numbers somewhere else. BR is already the source of truth.

This is not one file's problem. MyFavBigGiftFragment, MyMessageFragment, MyInterviewFragment and MyResumeHomeActivity use the same pattern, and each maps onto its own variable names. MyMessageFragment's binding id becomes BR.messageViewModel. The resume activity needs BR.resumeHomeViewModel, BR.titlePresenterModel, BR.personalInfoPresenterModel and others. MyInterviewFragment needs BR.interviewItemPresenterModel. Every number has to be checked against the variable its layout actually declares, not assumed to be 38 or 43, because several layouts use different names. In this fragment, the company message cell also passes viewModel(mViewModel, 69). It is unclear which variable that refers to, so it still needs a look against cell_company_my_subscribe_message before it gets a name.

Tests should confirm that each cell's binding receives a non-null view model and presenter model after binding. They should also check that getBindingId in each fragment and activity equals the BR field for the variable its own layout declares. That catches any literal that was mapped to the wrong name.